Product rows crash when a name or price ends with a 'ĉ' marker, for example "Abĉ000000", because a marker with fewer than seven characters after it throws. Such text should display with the marker and its six characters dropped, so "Abĉ000000" shows as "Ab".

Today setRawName and the price setter handle a 'ĉ' by jumping i forward by 7 and then appending charAt(i) in the same iteration. That works for "ĉ000000Ab", but when the marker sits near the end, i+7 is past the string and charAt throws. The javadoc even admits this. The same jump also appends whatever follows the six skipped characters without checking it, so two markers back to back would leave the second 'ĉ' and its digits in plainName.

I'll skip only the six marker characters and then continue, letting the loop's own ++i and bounds check do the rest. This drops a trailing or truncated marker cleanly and re-examines the next character, so adjacent markers are stripped too. Guarding with a length check before the jump would fix the crash but not the adjacent-marker case. Both setters share the loop and need the identical fix, and the javadoc should be updated. Tests should cover "ĉ000000Ab", "Abĉ000000", a truncated marker such as "Abĉ00", and two consecutive markers, for both name and price.